When a BlurEffectView has already shown the shared blur bitmap and that bitmap is later recycled, calling blur() again sets the fallback background color but keeps the old image. The view can then still try to draw the recycled bitmap. Re-blurring after recycling should clear the image and show only the flat fallback color.

Right now blur() checks whether BlurEffectViewModule.blurBitmap is null or recycled. If it is, blur() only sets the background color "#B2FFFFFF" on mBlurImageView. Otherwise it calls setImageBitmap. The fallback branch never resets the drawable. A view that was first blurred with a live bitmap still holds it in its ImageView after the bitmap is recycled, even though the doc comment promises a recycled bitmap is never drawn. The fix is to call setImageDrawable(null) in the fallback branch before setting the color, and to update the comment to match. I am not adding a recycled-state check anywhere near drawing, because the fallback branch is where the view already decides it has nothing valid to show. Clearing the drawable there keeps that decision in one place.

The existing test only builds fresh views, and those never held a bitmap, so it misses this case. The test should create a view, set a live bitmap, call view.blur(), then recycle the bitmap. It should then check that the same view shows the fallback color and that its first child ImageView's drawable is null. This assumes assertFallback calls blur() again, which probably needs a look.